The multiple-label view used for candidate tags (for example "英语" and "驾照") misbehaves when it is reused. If the same view is detached and attached again, as happens when a list or screen re-adds it, each label should still appear exactly once, in a single row, not repeated. A label view declared in a layout file, which has no labels given to it, should simply show nothing and not break the screen. This matters because duplicated or crashing tag rows spoil the candidate lists employers browse.

MutipleLabelLayout takes its labels in the constructor, alongside the context, and builds its rows of label views itself. My reading is that the rows are probably built whenever the view is attached or laid out, with nothing recording that they already exist. Re-adding the view to a parent would then stack a second set of rows on the first. The constructor that takes an AttributeSet alongside the context, used when inflating from XML, probably leaves the label list unset, so the same building step may fail on a null list rather than produce an empty view.

The fix I want keeps the building step idempotent: rows are produced once for a given label list, or cleared and rebuilt, so repeated attaches end with the same children. I prefer that to dropping the attach hook altogether, because the row layout probably depends on the measured width, which is only known after attachment. For the inflated case the view should treat missing labels as an empty list and add no children. How exactly the row-building entry point is guarded still needs a look in the view itself.

The test should pin down both cases in one place. It attaches a view with two labels to a FrameLayout, idles the main looper, removes and re-adds it, idles again, and then expects one child row holding two label views. It also constructs one from an empty attribute set, attaches it, and expects zero children and no exception.